The roulette view misbehaves in several small ways. If a layout omits the centerText attribute, the view's own default center text is wiped out. If no selected-state center image is configured, pressing the center probably crashes. Center and slice labels sit off-center because they are measured before their final text size is applied. And when a parent steals the gesture, for example a scrolling container, the view stays stuck in its pressed state with slices showing. I want sensible defaults, no crash, properly centered labels, and reliable reset when a touch is cancelled.

In the constructor, centerText is assigned straight from array.getString for the centerText styleable. When the attribute is missing, that call returns null. This overwrites whatever the field held before, which is probably a default set where it is declared. I only assign when array.hasValue reports that the attribute is present. That keeps any default intact while still honouring an explicit value. I prefer this to a null fallback after the fact, because it leaves the default defined in one place.

In onDraw's image branch, a press swaps srcId to selCenterSrcId unconditionally. If that attribute is unset, the id is presumably 0, and BitmapFactory.decodeResource will probably fail or return null. The very next bmp.getWidth() then blows up. I add a guard so the swap happens only when selCenterSrcId is non-zero. Otherwise the normal centerSrcId image is drawn while pressed. I'd rather fall back quietly than require every user to supply a pressed image.

Both text-drawing paths have an ordering bug. The center text block and the slice text routine call textPaint.getTextBounds and only afterwards call setTextSize, using 4200 and 5040 scaled by scaledDensity over width. The measured textHeight and textWidth therefore reflect whatever size the paint last had, not the size actually drawn. That skews the centering math. Worse, the two paths alternate the size, so each one measures with the other's size. The fix is to set the size before measuring, leaving the color and offsets alone. I keep the single-line and multi-line placement logic untouched, since it is only as good as its inputs. The debug strings built in the slice routine also use the corrected measurements. A test should check that the bounds used for placement match those computed at the final size.

onTouchEvent only resets pressed and selectedIndex on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, so the pressed state and visible slices linger. I'm treating cancel exactly like up, which resets without notifying the listener. That is what a cancel should mean, because no selection was confirmed. Anything else the up branch does, such as invalidating, carries over as well. Tests should send a down followed by a cancel and assert the view returns to unpressed with no listener callback. They should also cover inflating without centerText or selCenterSrc and pressing the center without a crash.